The task list screen has several behaviours that nothing checks, so they could break without notice. Ticking a task should complete it and move it under "Completed (n)" in every sort order, and unticking it there should reopen it. A ticked parent should take its open subtasks with it, and reopening the parent should leave those subtasks done. A list where every task is done should say so. If exact alarms are not allowed, it should offer a way to allow them, and that offer should go away once they are allowed.

The "Completed" header should tell a screen reader whether it shows or hides the completed tasks. A long press in a sort that cannot be reordered should explain why. The Starred page should offer no list options, should star tasks added from it, and should drop tasks ticked there.

The test class already launches a "Trips" list through `launchTrips`, reads open rows with `rows` and `row`, reads the Completed section with `completedTitles`, switches sort with `chooseSort`, and drags with `longPressDrag`. With these helpers I can cover ticking, the empty state, accessibility and the non-movable message as whole user flows. I don't need to test the adapter or view model on their own. A few small helpers will go next to the tests: one for the Completed header's `expand_title_layout`, one for the click label in the accessibility node, and one that reads the snackbar text through `CustomSnackbar.ContentLayout`.

For ticking I want one test that walks through My order, Date, Deadline, Starred recently and Title, each time using a different task. In each sort, the checkbox should mark the stored task completed, add it to `completedTitles` and take its open row away. Then I expand the header and untick the same row, and the task should reopen and leave the Completed list. Earlier tests here keep a stored order per account, so I give this test its own `Account` to keep orders from leaking between tests. The long-press test gets its own account for the same reason.

The subtask case needs its own test. Ticking "Bake rye loaf" should also complete "Rye flour" and leave only "Make jam" open. Unticking the parent should not reopen the subtask. The rows then read parent, "Make jam", then "Rye flour" from the expanded Completed section, and `completedTitles` holds only "Rye flour". That ordering is subtle, so the test should assert the exact list.

For the empty state I turn exact alarms off through `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and load only done tasks. The page should then show "All tasks complete" and the footer text about Alarms & reminders, with an "Open settings" button. The button should start `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. I then allow exact alarms and pause and resume the activity, as if the user came back from settings. The footer should disappear, which checks that the permission is read again on resume and not cached. For screen readers, the click label should say "Show completed tasks" while the section is collapsed and "Hide completed tasks" once it is expanded. The visible text stays "Completed (1)".

The long-press test first drags "Oil the gate" to the top under My order. That should persist the order and show no bar. Under each other sort, a long press that is held and lifted in place should show that sort's message. Date and Deadline each get their own wording, and Starred recently and Title share the "sorted this way" wording. The bar stays up for five seconds, so after each sort I idle the main looper for six seconds to clear it. Otherwise the next check might match a leftover message.

Finally, the Starred page check. It currently opens the list options sheet and asserts that rename and delete are gone inside `CompletedTasksDialog`. The header probably should not offer the options button at all, so I will assert that `action_button` is `GONE` instead of looking into the sheet. I also extend the check to adding and ticking. A task saved from the multi-list FAB's add sheet should appear on the Starred page above "Read Dune". Ticking "Read Dune" should complete it and remove it from that page.